Several screens can't be opened because their routes are never registered in the main navigation graph: Stats, Backup & Restore, Export and the theme picker. The passcode step of onboarding and the classical onboarding theme step are registered elsewhere. Skipping the passcode step does not lead into the rest of onboarding. The helpers these screens need are spread across several files and no longer match the current screen and route signatures, so that code does not build cleanly. Every one of these screens should be reachable, and onboarding skip should land somewhere sensible in both emotional and classical mode.

Today registerMainDestinations, nested under HomeNavigation, registers the user template editor and the other main routes, but nothing for Stats, BackUpRestore, Export or Theme. The code that should back them sits in other navigation files and has drifted from current APIs. StatsDestination there passes parameters such as onGuidedWritingClick and onMonthRecapClick, which StatsScreen no longer takes. The premium helpers call PremiumNavigation with one argument, but the route now takes three. composeThemeSelector uses ContentScope and BackStackEntry types. navigateOnboarding reads settings.onboardingMode and calls goHomeAndPaywall, which is not in the build yet. SetPassCodeOnBoarding is wired to a screen that only pops back, so the PIN-versus-skip choice never appears.

I want all of this navigation code in one file. That means moving these helpers and destinations into the graph file and updating each to the current signatures as it moves. Patching them where they sit would leave the same drift in place. StatsDestination now maps onto onBack, onShare, onOpenPremium, onYearReviewClick and onMonthReviewClick. The screen passes month first, so the lambda swaps the order before calling openMonthRecap(navController, year, month). Getting that order wrong would open the wrong recap without any error. Every premium entry point moved here, including the one taking a hero item's id, goes through PremiumNavigation(false, false, …).

BackUpRestore needs a SnackbarHostState. Rather than creating a second host, I'll add contentSpec as a parameter of registerMainDestinations and update the one call in registerHomeDestinations to pass it. That call must keep handing in the nested builder and not the outer one, so the routes stay inside HomeNavigation. Theme passes themeColor, or VIVID_HARMONY when it is null, as the heroItem. That relies on ThemeColor being usable as a HeroItem, which I'll confirm at compile time. Stats already uses the same null fallback.

For onboarding, SetPassCodeOnBoarding and ClassicalOnBoarding move into registerOnboardingDestinations. They keep the same enter transition and the 300 ms slide-out to the right. The passcode step now renders securityOnboardingScreen. PIN goes to Passcode with SET_PASS and the PIN type name. Skip calls navigateOnboarding, which looks up AppConfig from the Koin root scope on every call and checks paywallState.obType against EMOTIONAL. That lookup needs the KoinInternalApi opt-in.

goHomeAndPaywall isn't available yet, so for now the emotional path goes to Home, which is also where that flow would start. The classical path navigates to ClassicalOnBoarding.INSTANCE. The classical font step has no screen yet either, so the theme step's "next" also ends on Home. A comment at each of these spots will record this so nobody mistakes it for the final flow. The coroutine scope is still created with rememberCoroutineScope and passed to navigateOnboarding, even though the interim code doesn't launch anything in it. navigateToHomeWithId pops up to Home inclusively, so the theme picker doesn't leave a duplicate Home on the back stack.

Every old copy in the other files has to go in the same change, or the project will have duplicate top-level functions. Tests should check the following:
- Each of Stats, BackUpRestore, Export and Theme resolves inside HomeNavigation.
- A month tap on Stats opens MonthRecap with year and month in the right slots.
- Skip in emotional mode lands on Home.
- Skip in classical mode lands on ClassicalOnBoarding.
- Choosing PIN opens Passcode in set mode.
- Navigating home with an id leaves exactly one Home entry.